The pay-method verify interceptor declares its activity parameters with the type androidx.fragment.app.u_2, an unclear name that does not say what it is. The same type appears across the payment, tracking and OCR request code, in request interceptors, net callbacks and tracking helpers. All of these should use androidx's FragmentActivity, the type the activity parameters really stand for. The signatures should then read naturally, line up with the standard library, and stay consistent between interfaces and their implementations. Behaviour must not change: interception, verification and tracking should work exactly as before.

This class implements RequestInterceptor and threads a u_2 activity through intercept, handleVerifyPolicies and buildRiskTrackEventData. It also receives one in the anonymous callback's success(u_2, VerifyPolicys). The activity only carries context: it is passed down to the risk module and the tracking payload builder. Nothing here depends on u_2 being anything other than a FragmentActivity, so the fix is a type rename. The import changes to androidx.fragment.app.FragmentActivity and every parameter declaration follows. The method bodies stay as they are.

I can't swap only this file, because intercept and the callback's success are overrides. Their parameter types have to match the declarations in RequestInterceptor and in the callback base class exactly, or @Override stops compiling. I'm therefore doing the rename as one sweep across the overrides I know of. That covers PaySignatureRequestInterceptor.intercept, every override in PayMethodVerifyNetCallback, TrackEventBiz and VerifyTrackEventBiz (execute, getJsonObject, startRequest and the inline NetCallback), and OcrBillRequest.call. The abstract declarations those overrides follow probably need the same change, namely RequestInterceptor, AbsNetCallback, NetCallback and HttpClient.startRequest, and that still needs a look. I considered keeping a u_2 subclass or shim so the call sites could stay put. Java has no type alias, though, and a shim would keep the unclear name alive and add a second type to keep in sync, so a direct rename is cleaner.

The edge cases are mostly about overrides and overloads. TrackEventBiz has two execute overloads, and both must change, or the short one stops delegating cleanly. VerifyTrackEventBiz's getJsonObject override must keep matching its parent. The tests should pin down that behaviour is unchanged. Intercept should still build verifyParams and run the policy chain. A null or empty baseVerifyPolicy response should still follow the no-policy path. The tracking payload from buildRiskTrackEventData should still carry payMethod "newQuick". Beyond that, a clean build of every module is the main check.